The channels screen works, but its code is very hard to read and maintain. The animated loader and the Dailymotion channel request are built from long chains of calls and fields with unclear names, manual null checks, and a hard-coded API base address that the videos screen repeats. I want this fragment to use the image-loading, HTTP and reactive libraries through their normal public APIs, with the base address defined in one shared place. Behaviour must not change: same loader animation, same request parameters, and the result still handled on the main thread.

Right now `onCreateView` in `ChannelsFragment` does three things through calls whose names say nothing. It plays the loader animation through a chain like `h.c.a.b.d(getContext())`, then `.i(...)` with what is probably the animated-GIF drawable class. It then pokes the fields `F` and `I` and builds a signature object before calling `.w(this.waitImage)`. It builds the API service through `d0.b`, calling `builder.a(...)` with a literal base URL. It appends a converter factory and a call adapter factory straight onto the builder's internal lists, wrapped in `Objects.requireNonNull`, plus a hand-written null check on a static scheduler field. Finally it wraps the request in `new j.a.n.c.c.b<>(request, observeScheduler)` and calls `.a(new ChannelObserver(this))`. Nobody can tell from the code which scheduler is which or what `.a` means. That is the real problem: the behaviour is fine, but the code can't be checked or changed safely.

The fix is to say the same things through the public library APIs. The loader becomes `Glide.with(getContext()).asGif().load(R.drawable.loader).into(waitImage)`. The service comes from `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, then `build().create(ChannelApi.class)`. Reading the old wiring, the subscribe scheduler is most likely the IO scheduler and the observe scheduler the Android main thread. I'll confirm that before relying on it, because swapping them would freeze the UI or crash on view access. The request itself becomes `Observable<ChannelsResponse>`, and the observe step becomes `request.observeOn(AndroidSchedulers.mainThread()).subscribe(new ChannelObserver(this))`.

I considered keeping the builder's field-level access and only renaming locals. I'm rejecting that: it still relies on internal list fields and duplicates null checks that the public methods already do. The builder methods are the supported path, and they fail fast on nulls anyway. The old Glide code also set a custom signature on the request. `asGif().load(...)` uses Glide's default resource signature, which is fine for a static drawable resource, so I'm dropping that.

The base address appears as the same literal in `VideosFragment`. I'll move it into a shared `AppConstants.dailymotionApiBase` and use it in both fragments, so the two services cannot drift apart. `VideosFragment` gets the same Retrofit and Rx rewrite, with a `map` step before `observeOn`. For the typed `Observable` to compile, `ChannelApi.getChannels` has to declare `Observable<ChannelsResponse>` and `ChannelObserver` has to implement `Observer<ChannelsResponse>`. Both still need a look and may need their signatures tightened. The `java.util.Objects` and `o.d0` imports go away.

Several things stay as they are. The cached-channels branch still calls `populateChannels()` at once when `AppCache` has entries, and the network request still runs afterwards and rebuilds the pagers. The query parameters are unchanged: sort `popular`, page `1`, limit `20`. The subscription is still not kept or disposed. That is an existing gap; fixing it is separate work.

A test should check the behaviour, not the wiring. Use a Robolectric fragment scenario with Rx scheduler hooks set to trampoline, and a `ChannelApi` or mock web server stubbed to return a known channel list. Then assert that the request carries the four expected parameters and goes to the shared base address. It should also check that `ChannelObserver` stores the channels in `AppCache` and that the pagers get populated. A second case should start with a non-empty cache and check that the channels show before the response arrives.